The cart manager's add-to-cart debounce and its error-emitter field use cryptic one- or two-letter names for reactive types, operators and the main-thread scheduler. Nobody can tell from reading it what the chain does, and it is fragile to keep building against the reactive library. I want this class, and the other classes with the same problem, to use the library's ordinary public names. The add-to-cart debounce must behave exactly as it does now. The point is that the cart code can be read, reviewed and safely changed again.

Today CartManager builds its debounced add-to-cart pipeline with z.p1, then q1 with DEBOUNCE_MS, then Y3 with io.reactivex.q0.d.a.c(), then B5. The fields are typed as b0 and io.reactivex.r0.c. From the lambda parameter, the time argument and the subscriber calling postAddCart, I read these as an observable created from an emitter, a debounce, a hop to the Android main thread, and a subscribe that returns a disposable. The errorEmitter, emitter, debounceSubscription and pendingSubscription fields only make sense under that reading, but the names hide it entirely.

I will write the chain with the names the io.reactivex package exposes: Observable.create, debounce, observeOn with AndroidSchedulers.mainThread(), and subscribe. The fields become ObservableEmitter and io.reactivex.disposables.Disposable. I considered adding local helpers or wrappers over the cryptic names, but that keeps an extra layer nobody can check against the library's documentation. Using the public API directly is clearer. The logic itself must not move. The first call still creates the subscription and stores the emitter inside the create lambda, and later calls still reuse that emitter, as the existing comment requires. Debounce stays at DEBOUNCE_MS, and postAddCart still gets the same four arguments from the CartBean.

The same cleanup has to happen in the other classes that use this style: the submit-order and send-goods fragments, the price dialog, the promotion dialog and a Kotlin adapter. The annotation and Gson imports there need the same treatment. I should probably check that every scheduler I pick keeps the threading each site had. A test should show that a quick burst of cart updates gives a single postAddCart call with the latest CartBean, and that the call runs on the main thread.